Several call sites still cast values that are already typed, such as the menu list parsed from the cached JSON in MineFragment. The casts add noise and hide type mismatches. Please remove these redundant casts so the code reads cleanly, with behaviour left as it is.

In MineFragment the cached menu JSON from MenuCache.getMenuJson() is parsed with JsonUtils2.fromJson and a TypeToken for List<MenusBean.ListBean>. The result is then explicitly cast to that list type. Probably fromJson is generic over the Type it receives, so the cast adds nothing at compile time. It only clutters the line and may cause an unchecked-cast warning. I drop the cast rather than add a suppress annotation or an intermediate raw variable, because the assignment is then checked by the compiler.

Behaviour should not change. Empty JSON is still skipped by the TextUtils.isEmpty check. A null result from invalid JSON still leaves the list untouched, and refreshView is called only with a non-null list. The same clean-up applies in the related classes: MsgExpandHelper, ColorAdapter, and FrameDetailPresenter, where mResponseData is already typed as FrameDetailBean. A test should confirm that valid cached JSON still reaches refreshView and that invalid JSON does not.